The ad overlay on the frame editor screen is not checked where it actually lives. The test builds its own detached layout, so it can pass even when the real banner container is not hidden at first or does not cover the whole screen while an interstitial is pending. That is what users see, and it needs to be correct.

Right now the DrawerAndAdsTest case creates a fresh RelativeLayout from the screen context and sets it to GONE by hand. It then calls ads.showInLayout and checks that the view turns VISIBLE, stays visible until the interstitial fires, and that no interstitial is shown early. None of this touches the FrameEditor layout. So the test cannot catch a banner container that starts out visible, or one that is sized too small to cover the content while it waits.

I will build a real FrameEditor with Robolectric and use its bannerContainer as the overlay. First I assert that it starts GONE, which the layout should give us and the test no longer fakes. After idling I compare its width and height with android.R.id.content, so the overlay must fill the window. I keep the existing timing checks around 1900 and 200 ms. The check that the interstitial count is unchanged still runs before the interstitial fires. bannerContainer must be reachable from the test, so its visibility there probably needs a look.